The accessor for the logged-in user is named `App.getUser_2()`, which says nothing about what it returns and invites confusion at every call site. Callers should read it as the current user, with no change in filtering, profile editing or match-gender behaviour.

Today `getFilter()` reads the signed-in user through `App.getUser_2()` twice. It takes the about section's `match_gender` when that value is non-empty and falls back to the account-level `getMatch_gender()` otherwise, then writes the result into the cached `MomentsFilterBean`. The name `getUser_2` is unclear. The same accessor is spread across `FilterActivity`, `EditProfileActivity`, `SeekingFragment` and probably more files, both as `App.getUser_2()` and as an unqualified `getUser_2()`. I am renaming it to `getCurrentUser()` throughout and not adding a second wrapper, because a second wrapper would leave two names for the same thing.

This is a pure rename, so the empty-check fallback and the filter caching stay exactly as they are. Any null-safety concerns also stay as they are. The `App` definition and any base-class helper behind the unqualified calls still need a look, and every remaining caller has to move in the same change or the build breaks. A test should pin down that `getFilter()` still prefers the about-section gender and falls back to the account value when that is empty.